When the app's token refreshes, it registers the device for push notifications by calling the registration page over plain http. The request should use https instead, so registration keeps working where cleartext traffic is refused, probably including newer Android versions.

In `onTokenRefresh` the service builds `urlstr` from `usertype`, `opt`, `rnd` and the token, then opens it with `URLConnection` and calls `connect()`. The scheme is hard-coded as http. The fix is to change that scheme to https. The path, the query parameters and the way the connection is opened stay the same. The server is expected to serve the same `regNotif.asp` path over https, so nothing else in the URL should change. I am not adding a setting to toggle the scheme, because the scheme already sits in a single literal.

The test needs more work than the code. At present it starts a local `HttpServer` and points `http.proxyHost` and `http.proxyPort` at it. Those properties only cover http, so an https request would escape them. Instead I will register a `URLStreamHandlerFactory` for "https" that records each URL and returns a stub connection. Because the factory can be set only once per JVM, the recorder has to be static and reset for each test instance. The tests should pin the exact https URL with all parameters, and should still check that nothing is sent when a setting is missing or the device is offline.